getAdUnitId can throw a NullPointerException when the cross-promo table is updated or cleared on another thread while an ad unit is being resolved for a placement. Ad-unit lookup should hold up under concurrent cross-promo updates and never crash.

Right now getAdUnitId calls getCrossPromos() twice. It first checks containsKey(placementStr), with the blocked-check condition, and then calls get(placementStr) to fetch the cross-promo ad unit id. If another thread replaces or clears the cross-promo table between those two calls, the get returns null. The following crossPromoAdUnitId.isEmpty() then throws, once shouldShowCrossPromo has returned true. The check and the read are not atomic, and that is the whole problem.

I could wrap both calls in a lock. A simpler fix is to read the value once and test it for null. A null means "no cross-promo for this placement", which is what a missing key meant before. The isCrossPromoBlocked condition, the frequencyController check and the isEmpty fallback all stay the same. One edge case changes: a key mapped to a null value now counts as absent. That is probably fine, but the map implementation still needs a look. A test should clear the table concurrently with lookups and confirm there is no exception and that the default ad unit is returned.